The runnable c0_2 in io.realm refers to its configuration, the cache it hands the file to, and the server facade through unclear short names (f0_2, d0_2, h_2). It should use the readable RealmConfiguration, RealmCache and ObjectServerFacade types instead, with unchanged behaviour.

Today c0_2 stores a configuration typed as f0_2 and takes one in its constructor. When the file is non-null, run() passes it with the configuration's d_4 to d0_2.a. When deleteLock is set, it null-checks the configuration and h_2.a(false), then builds a File from a null path, which throws a NullPointerException before d0_2.a is reached. These names say nothing about their roles. The surrounding io.realm code is moving to the named types, so this class should refer to RealmConfiguration for the field and constructor parameter, RealmCache.a for both cache calls, and ObjectServerFacade.a for the facade lookup.

This is a type and reference swap only. The control flow, the null-file guard, the deleteLock branch and the field names a, b and c stay as they are. I still need to confirm that RealmConfiguration exposes d_4 and that RealmCache.a and ObjectServerFacade.a have the signatures these calls expect. I also need to update every caller that builds c0_2 so it passes a RealmConfiguration. A compile of the package is the main check. A test should confirm that a non-null file reaches RealmCache.a with the configuration's d_4, and that a null file skips that step.